In the alarm details fragment, the variable that holds the layout parameters for the description and map sections is called `temp`. That name doesn't say what it holds, so the top-margin setup is harder to read. Give it a descriptive name and keep the behavior exactly the same.

In the view setup, one local `LinearLayout.LayoutParams` variable named `temp` is used twice. First it holds the params of `desc_alams_layout` so its `topMargin` can be set to `Stroke`. Then it is reassigned to the params of `map_alarms_layout`, which get the same `topMargin`. The code works. The only issue is that `temp` hides what the variable is, and that matters more because it is reused for two views. I'll rename it to `layoutParams` and change nothing else. Both views still get `topMargin = Stroke`, in the same order, and the existing comment about the shared stroke still fits.

I could have split it into two separate variables, one per view. That would be clearer still, but it adds lines for little gain, and a single rename keeps the change trivially reviewable. The variable is local to this method, so nothing else needs updating. No new test is needed. At most, check that both sections still render with the same top margin as before.